The adapters that open the video detail screen are hard to read because their local names say nothing. The click handlers build an Intent called `myint` and a Bundle called `b`, and carry a comment that only restates "creating object of Bundle". The focus listeners name their boolean `b`, which could mean anything. I want these names to be descriptive and consistent across the adapters, so that anyone reading or copying the click-to-detail code understands it at a glance. Behaviour must not change: the same extras must reach the detail screen, with the same animations.

In this adapter's bind logic, the item click builds an Intent called `myint` for VideoDetalheActivity. It fills a Bundle called `b` with the poster's id, type, category, titles, year, runtime, vote average, cover, path, video and quality. It attaches the bundle and starts the activity through ActivityCompat with a fade-in/fade-out ActivityOptionsCompat. The focus listener's parameter is also called `b`. So inside the adapter the same letter means a Bundle in one callback and a focus flag in the next, which is the real source of confusion. Nothing is broken; the need is readability.

I'll rename the intent to `intent`, the bundle to `bundle`, and the focus parameter to `hasFocus`. I'll also drop the "Creating Object of Bundle" comment, since the new name makes it redundant. I'm keeping this to renames only. Extracting a shared helper that builds the detail Intent is tempting, because the same block repeats across CategoryItemRecyclerAdapter, ExplorerAdapter and CategoryListAdapter. But the sets of extras differ between adapters (ExplorerAdapter omits ano and timer), so unifying them would change what the detail screen receives. That deserves its own decision. The bundle keys such as "titulo", "capa" and "poster" must stay exactly as they are, because VideoDetalheActivity presumably reads them by those strings.

The same renames apply to the sibling adapters so the codebase reads consistently. CategoryItemRecyclerAdapter also has a constructor parameter misspelled `midiasMode`, which should become `midiasModel`. CategoryListAdapter already names its intent `mIntent`, so there only the bundle and focus parameter need renaming. No test can meaningfully tell the two versions apart at runtime. The useful check is that the project compiles, and that clicking an item still opens the detail screen with every extra populated as before. A quick pass on focus scaling confirms the animation still fires only when an item gains focus.